The adapters and activities are full of redundant casts. Every view lookup is wrapped in an explicit cast to the widget type, even though the lookup already returns the field's type. The adapter in this file also casts its activity reference to `BaseActivity` before reaching `methods`. The IDE and lint flag these as redundant, and they make the view-binding blocks noisy and harder to read.

I want these casts cleaned out of the similar-post adapter and the other adapters and activities that follow the same pattern. Runtime behaviour must not change. It matters because the warnings bury useful ones.

In the similar-post adapter, `getView` builds a `ViewHolder` by calling `convertView.findViewById` for each child: the category and date text, the post image, title and excerpt, the like/comment/bookmark buttons and images, and the `GifImageView` download indicator. Each result is explicitly cast to `TextView`, `ImageView`, `RelativeLayout` or `GifImageView`. The toast-centring code does the same cast on the lookup of `android.R.id.message`. The four network methods (`likePost`, `unlikePost`, `addBookmark`, `deleteBookmark`) all reach the Retrofit interface through `((BaseActivity)act).methods`.

The `findViewById` casts exist because the method used to return a plain `View`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so the casts add nothing and lint flags them. The `BaseActivity` casts are the same kind of noise if `act` is already declared as `BaseActivity` or a subclass. The change leaves that declaration alone, so the compiler will tell me. I still want to look at the field and constructor to be sure, because if `act` were a plain `Activity` or `Context`, dropping the cast would not compile.

I am only removing casts, not reworking the view binding. I could move to view binding or a base holder helper, and the sibling `PostAdapter` already has a few lookups without casts, which shows the direction. But a wider rewrite would touch layout handling and holder lifecycles for no functional gain. Keeping the diff to cast removal makes it easy to review and keeps behaviour identical.

There are edge cases to think through. The compiler still inserts a checkcast for the inferred type. So if a layout ever put a different widget under one of these ids, the failure is still a `ClassCastException` at the same line, not something silent. The toast line is the one subtle spot: `toast.getView() == null ? null : toast.getView().findViewById(...)`. Here the conditional is a poly expression in an assignment context, so `T` is inferred as `TextView` through it. The null branch and the subsequent `if (v != null)` guard keep the existing behaviour of leaving default gravity when the view or message is missing. Because the `holder.*` fields carry the types, inference there relies on those field declarations, which I am not changing.

The same cleanup applies elsewhere in the batch. `PostAdapter` gets its remaining casted lookups aligned with the uncasted ones. `CommentAdapter` drops both its view casts and its `((BaseActivity) act)` casts around `loading.show()`, `loading.hide()` and `methods.deleteComment`. `ServiceActivity` and `UserParameterActivity` lose the casts on their activity-level `findViewById` calls. Inflated roots like the `(LinearLayout)` cast on the `item_benefit` inflate must stay, since `inflate` returns `View` and is not generic. The build's compile SDK must provide the generic `findViewById`, which I should confirm in the Gradle config.

For verification, a clean compile is the main check, along with a lint pass showing the redundant-cast warnings gone. A light instrumentation or Robolectric test can inflate the post-search and similar-post layouts through `getView`. It should assert that every holder field is non-null and of the expected widget type. Another test should exercise the like and bookmark paths against a stubbed `methods`, to confirm the calls still reach the activity's Retrofit interface.